Event recording in the ODLH repository still goes through the metrics object's older `record` call. Other workers and view models are moving off their own variant names (`logEvent`, `logEventWithDetails`, `logEventWithError`) onto a single set of analytics method names. This repository should record its events the same way, through `recordEvent`. Every event it reports today must still be reported: read failures, permission and enablement checks, time-range filter use, CSL and ODLH exceptions, sync outcomes and auth errors. Each must carry the same `ClientEvent` value under the same conditions, so dashboards keep working unchanged.

Right now the repository reports every notable outcome through `metrics.record(ClientEvent.X)`. That covers a lot of sites. The segment-ID read path logs a task failure, a disabled API, insufficient permissions, and an unsupported-API or generic exception. `addTimeRangeFilter` records whether a time-range filter was applied, keyed on whether `timeRangeWindow` is a zero `Duration`. The CSL path records a null visit response, an unsupported-API exception or a generic exception. The ODLH read path records disabled reads, missing permissions, no visits and its own exceptions. The sync method records CSL or ODLH read errors, the CSL-success-but-ODLH-failure case, a successful fetch, and the auth-credential failure.

The problem is naming, not behaviour. Across the project the analytics surface is settling on `recordEvent` for plain events, with `recordEventWithAdditionalMessage` and `recordEventWithIntValue` for the richer variants. Call sites using `record`, `logEvent`, `logEventWithDetail(s)` and `logEventWithError` make the same operation look like several different ones. This class only ever records bare `ClientEvent` values with no payload, so the right target for all of its calls is `recordEvent`.

I could keep `record` as a thin alias that forwards to `recordEvent`. That would avoid touching this file, but it leaves two spellings in use and defeats the point of the cleanup the other classes are getting. Renaming every call site is mechanical and keeps the interface to one name per operation. I still need to confirm that the type behind `metrics` exposes `recordEvent(ClientEvent)` with the same semantics. If `record` had any side behaviour, that should be checked before the old method is dropped.

I want to preserve every condition exactly. `CSL_VISIT_READ_API_ERROR` fires only when `cslSuccess` is false. `ODLH_FETCH_TASKS_READ_API_ERROR` fires only when `odlhSuccess` is false. `CSL_VISIT_READ_SUCCESS_ODLH_FAILURE` is recorded only after the early return for `SYNC_ODLH_READ_API_FAILURE` has been passed. `ODLH_FETCH_TASKS` is recorded only inside the `odlhSuccess` branch. In the exception handlers the metric is tied to the cause check: `aq` maps to the unsupported-API event and the fallback maps to the generic exception event. None of that ordering or branching should move. The surrounding logger chains and return values also stay as they are.

Beyond this file, the metrics/analytics class needs the unified method available. Any remaining callers of `record` elsewhere probably need the same treatment before the old name can go. Test fakes or mocks that stub or verify `record` will need updating to `recordEvent`, otherwise verifications will silently stop matching.

A test should pin down that each path still emits the exact `ClientEvent`, now through `recordEvent`. A disabled read API yields `ODLH_READ_API_DISABLED`, and on the segment-ID path `ODLH_SEGMENT_ID_READ_DISABLED`. Missing permissions yield the matching `PERMS_INSUFFICIENT` events. A zero time window yields `ODLH_READ_NO_TIME_RANGE_FILTER` and a non-zero one yields `ODLH_READ_USING_TIME_RANGE_FILTER`. A null CSL response yields `CSL_VISIT_READ_NULL_RESPONSE`. An auth exception yields `ODLH_FETCH_TASKS_ERROR_AUTH`. A CSL-success, ODLH-failure sync yields both `ODLH_FETCH_TASKS_READ_API_ERROR` and `CSL_VISIT_READ_SUCCESS_ODLH_FAILURE`, but not `ODLH_FETCH_TASKS`. It is also worth asserting that the old method is never called.